Several methods in the selection-image panel store a computed value in a local variable only to return it on the next line. This happens in the click-interpretation paths and in the methods that compute where the left and right rotation icons go. It adds noise and triggers "redundant local variable" warnings from static analysis. The same pattern probably exists in other files. Please tidy these returns so the code reads more directly. Behaviour must stay exactly the same.

There are four of these spots. The static helper builds a temporary SelctionImage, stores the result of intrepertClick in retAction, and returns it. The instance intrepertClick shifts the caller's Point by -6, 3 in place, stores the image viewer's answer in result, and returns that. getRightRotationLocation and getLeftRotationLocation each build a final Rectangle r from the current image bounds and the icon size, then return r. None of these locals is read twice or changes the value, so each one is just a name for the return expression.

I'll return each expression directly. Leaving the code alone or adding comments would keep the warnings. Extracting helpers would be more churn than this calls for. Order of evaluation stays the same. The point.translate call still runs before iv.intrepertClick, so callers still see their Point mutated. The Rectangle arithmetic is copied character for character. I won't touch any coordinate math, because this task is only about form, and changing numbers would mix in a behaviour change. The same cleanup is probably going into other files too, so I'll keep it purely mechanical there as well.

Existing tests, or a quick check, should pin down that intrepertClick gives the same action codes for the same points. It should also confirm the caller's Point is still shifted by the same offset. Finally, both rotation-location methods should return the same rectangles for a given image and icon size.